CompletedDynamicSurvey and its sibling sync models use unclear short names for their base class and field annotations (j0, a, c_2). They should refer to the real Gson and Realm library types, so the models are readable, consistent with each other, and still serialize and persist as before.

Right now CompletedDynamicSurvey extends j0 and marks tsync_id, count and survey_name with @a plus @c_2 carrying the JSON key. In use, a is Gson's expose marker and j0 is the Realm base object. Geography, Descriptor, DescriptorLevel and SystemSettingsRealm follow the same pattern, so I'm updating them together. Geography, Descriptor and DescriptorLevel also use n and h.c.t0.c_2, which map to RealmObjectProxy and PrimaryKey. I'll switch to Expose and RealmObject by their real names and bring in SerializedName. The v6 interface and the soft-delete constant stay as they are.

One edge needs care. The fields still carry @c_2 once its old import is gone, so every @c_2 must resolve to SerializedName. That needs a look across all the touched models, or they won't compile. The key strings must not change, because the sync payloads depend on them. A test should round-trip CompletedDynamicSurvey through Gson with only exposed fields included. It should confirm the keys tsync_id, count and survey_name, and that a null count stays null.